Refining recipe lookup by id fails when the caller passes a full resource id such as "teldavo_cultivation:refining_upgrade/x". Only the bare path matches today. Both forms should resolve to the same recipe, so that recipes named by their full resource location are found.

Right now byId returns empty for a null or empty id. Otherwise it streams all(level) and compares the id string exactly against each recipe's id(). Those ids look like bare paths, for example refining_upgrade/x. Recipes are now read through registered serializers and are probably named by full resource locations elsewhere. So a caller holding "teldavo_cultivation:refining_upgrade/x" gets nothing back.

The fix is to strip a leading MODID plus colon before comparing, and to leave any other string as it is. Only our own namespace is removed. An id from another mod keeps its prefix and won't match, which is correct, because those recipes aren't ours. I'm not changing id() itself, because other code probably depends on the bare-path form.

A test should check three things. The bare path and the prefixed form both return the same recipe. An id with a foreign namespace returns empty. Null and "" still return empty.